The dosing and replenish screens drive the scale's controller position with bare integers: 0 for the default position, 1 for the tare position, 2 for the net-weight position. Calls such as changeController(1) and checks such as currentController() == 1 are hard to read, and the meaning lives only in comments. These call sites should use named values that make the intended position obvious.

Right now the replenish scan observer resets the controller with changeController(0) on empty or newly scanned input. When a scan is not a QR code, it moves to changeController(1). The same pattern repeats in RightScanObserver, both view models and the resultSaveInner helpers. There, 2 restores the net-weight position after a failed or cancelled save. The tare checks in btnTared also compare currentController() against 1. Nothing ties these numbers together, so a typo or a reordering would go unnoticed.

I'll use the named constants IController.CONTROLLER_DEFAULT, CONTROLLER_TARE and CONTROLLER_SUTTLE instead of the literals. I'll import IController from the viewModel package in each file that needs it. This is a pure rename. The constants must keep the values 0, 1 and 2, because changeController probably forwards the integer to the device, and that part still needs a look. I'm not changing the parameter to an enum, since that would touch the controller interface and every implementation. Every call site in the dosing and replenish paths must be swapped together, including the comments that mention changeController(2). Tests should pin down that each constant keeps its old integer, and that scanning a non-QR label still selects the tare position.